The fans list screen misbehaves around pull-to-refresh and network failures. With no connection it shows the "check network" toast and then fires a request anyway. After a refresh fails, the spinner can keep running. If the user leaves while a request is still in flight, the late response can crash the app. Refresh and network failure should end cleanly, and late responses should be ignored safely.

In the refresh listener, when `NetworkUtils.isConnected()` is false the code shows the toast and calls `finishRefresh()`. It then falls through to `reqLoadData(true)` because nothing stops it, so a doomed request goes out right after the user was told to check the network. An early return fixes that. The response callbacks can arrive after the view is torn down, probably because the view references are cleared on destroy. In that case `onNext` dereferences `mMultiStateLayout`, and the completion path calls `mRefreshLayout.isRefreshing()` with only the activity checked. I'll bail out of `onNext` when `mMultiStateLayout` is null and add a null check on `mRefreshLayout` alongside the existing activity checks.

In the pull-to-refresh error branch, the layout moves to `NETWORK_ERROR` without stopping the refresh indicator. I'll finish the refresh there too, guarded by a null check and `isRefreshing()`. I'm choosing explicit null guards over cancelling the subscription on destroy. Cancelling would be cleaner, but it touches lifecycle code outside this fix.

Tests should cover three cases. Refreshing while offline sends no request. A failed refresh stops the spinner and shows the error state. A response delivered after the view is destroyed does not throw.